On the single-collection screen, a null result from a refresh or load-more replaces an already populated list with the empty state. The pull-to-refresh or load-more spinner also keeps spinning. Tapping the first list item (position 0) wrongly starts product playback. Failed later pages should leave existing content in place.

Today `setListData` treats a null `ProductListEntity` one way for every caller: it switches `multiStateView` to EMPTY. That is fine for a first load with nothing on screen. But when a page beyond the first comes back null, the items the user already sees vanish behind the empty view. The refresh or load-more indicator on `refreshLayout` is never finished either. I finish the refresh if `isRefreshing`. When `mPageNo > 1` I step `mPageNo` back so the next load-more asks for the same page again, and I call `finishLoadMore`. I show EMPTY only when the adapter has no items. A null on page 1 over existing items now keeps them rather than blanking the screen.

In the click listener, position 0 probably isn't a `ProductEntity` row, so it likely holds a header or some other item type. Casting it and starting playback is wrong, so I return early for `i == 0`. It's worth confirming what the adapter actually puts at index 0. A test should pin down several things: a null on page 2 keeps the items and decrements `mPageNo`; a null on a first, empty load shows EMPTY; both spinners stop; and tapping index 0 does nothing.